Calling initDataBase more than once today leaves the previous topic database connection open and swaps out the shared lock. A thread holding the old lock then no longer excludes threads using the new one. Re-initialisation should release the old connection and keep one lasting lock, so locking stays consistent.

Right now initDataBase builds a new TopicDBOpenHelper on every call and overwrites mTopicDatabase with a fresh readable database. The earlier handle is never closed, so repeated calls probably leak connections. It also assigns a new ReentrantLock to mDBLock every time. If one thread is inside lock() on the old lock while another thread re-initialises, later callers get the new lock and can enter at the same time as the first thread. unLock() may also end up acting on a lock the caller never took. I keep the comment's point that lock() and unLock() fail while the lock is null before the first call.

The fix has two parts. First, if mTopicDatabase is non-null and open, I close it before opening a new one. Second, I create mDBLock only when it is null and keep it after that. I chose lazy creation inside initDataBase over a static final field so the existing "null until first init" behaviour stays as it is. Closing the old database while another thread is using it is still a risk, and that probably needs a look at the callers. A test should call initDataBase twice and check that the lock instance stays the same and the first database handle is no longer open.